In the system notice list, recycled rows sometimes show stale content. A notice without a URL can still show the "look detail" hint, and a notice without a publish time can show another notice's date. Each row should reflect only its own item.

The convert logic in AdSysNoticeAdapter only ever writes the hint and time views in the positive case. When getUrl() is non-empty it sets tvJumpHint to strLookDetail and makes it VISIBLE. When getPublish_time() is non-empty it sets tv_messageNoticeTime through TimeUtil.getTimeFormatTextYm. Neither condition has an else branch. Since BaseQuickAdapter recycles view holders, a holder first bound to a notice with a URL and a time keeps the visible hint and the old date when it is rebound to a notice that lacks them. The existing comment even says the time view keeps whatever text it already holds.

I will add the missing else branches. tvJumpHint becomes GONE and not INVISIBLE, so an empty hint takes no space. The time text gets set to an empty string, and I will update the comment to match. A test should bind one holder to a full item and then to an item with no URL and no time, and check that the hint is gone and the time is empty.